In the comment list, tapping the thumbs-up checkbox on the same row more than once without the row being rebound sends the wrong request. Every tap asks for the opposite of the state at bind time, not what the checkbox now shows. Repeated taps should request like and unlike in step with the checkbox.

Right now the view holder binding copies isThumbsUp into a final local, thumbsUp, when the row is bound. The click listener on tv_thumb always calls onCommentReplyListener.onthumbsUp with the commentid and !thumbsUp. The first tap is correct. A second tap before the row is rebound sends the same value again, even though the checkbox has toggled back, so the server and the UI drift apart.

Since tv_thumb is a checkable view that has already toggled by the time onClick runs, the simplest source of truth is tv_thumb.isChecked(). Keeping a mutable flag alongside the captured value would duplicate state the widget already tracks. If the listener callback fails, or the row is later rebound from stale item data, the checkbox may still disagree with the server, and that probably needs a separate look. A test should tap the same row twice without rebinding and check that onthumbsUp gets true and then false, or the reverse.